The flight monitoring service and the code that drives it are held together by repeated literal values. Action names and the interval extra key are retyped as strings in the view model and the landing-monitor coroutine. The notification id, alarm request code, channel id, wake-lock timeout and log tag are repeated inside the service. If one copy is mistyped or changed alone, the result is silent: an intent is ignored, an alarm is never cancelled, or a second notification appears. Each of these values should be defined once and shared, with no change in runtime behaviour.

Right now `onStartCommand` calls `startForeground(1, …)` and `updateNotification` calls `manager.notify(1, …)`. The comment says these two must share an id so the update replaces the foreground notification in place. The alarm side works the same way. The scheduling code builds its `PendingIntent.getService` with request code 1001 and `FLAG_UPDATE_CURRENT`, and `cancelNextAlarm` rebuilds it with 1001 and `FLAG_NO_CREATE`. The comment warns that these must match or the cancel finds nothing. Each pairing is kept only by two separate literals. The log tag "FlightMonitoringService" is typed at every `Log.d`/`Log.e` call. The wake lock is acquired with an inline `10 * 60 * 1000L` timeout, and the notification builder passes "FLIGHT_MONITORING_SERVICE_CHANNEL" directly.

The cross-file coupling is worse. The service's `when` already branches on `ACTION_START` and the other action names. But the view model and `ActivateLandingMonitorCoroutine` build intents with the raw strings "ACTION_START", "ACTION_STOP", "ACTION_MANUAL_REFRESH" and the extra key "EXTRA_INTERVAL_MS". Nothing ties those strings to what the service compares against. A typo would compile, and the service would simply fall through its `when`. The view model also reads "NAVIGATE_TO_MONITORING" as a literal, and its debug log uses a literal "FlightMonitoringDebug" tag.

My plan is to give the service named constants for the notification id, alarm request code, channel id, wake-lock timeout and log tag, and use them at every site. Callers should refer to `FlightMonitoringService.ACTION_START`, `ACTION_STOP`, `ACTION_MANUAL_REFRESH` and `EXTRA_INTERVAL_MS` instead of retyping strings. The navigation extra should be read through a constant on `MainActivity`, so whoever puts that extra and the view model that reads it share one name. The action constants probably need to sit in a companion object visible outside the service. I still need to check their current visibility. I prefer plain constants over something heavier, like an enum of actions, because intent actions must be strings anyway, and this keeps the change mechanical.

The values must not move. The notification id stays 1 and the request code stays 1001. Otherwise an alarm scheduled by the old build could not be matched and cancelled by `cancelNextAlarm` after an update. The timeout stays ten minutes. The channel id string must stay exactly "FLIGHT_MONITORING_SERVICE_CHANNEL", because the channel is already created on installed devices under that id. Whatever code creates the channel probably repeats the literal, and it needs a look so it uses the same constant. The action and extra strings must also keep their text, in case anything else still sends them.

Beyond the files already touched, I need to search the project for any remaining literal copies. That means other starters of the service, wherever the "NAVIGATE_TO_MONITORING" extra is put (probably in the notification or activity code), and the channel registration. The comment above the alarm intent mentions "Request code 1001". That still reads correctly as long as the constant keeps that value.

A test should pin the constant values to the old literals, so a later edit cannot shift them without notice. It should check that the intents the view model builds for start, stop, manual refresh and interval change carry actions equal to the service's constants, with the interval under `EXTRA_INTERVAL_MS`. It should also confirm that scheduling and then cancelling the alarm still finds and removes the pending intent, and that `handleIntent` still sets the navigation event to 3 when the extra is true.